Our model beans mark their afinal persistence with annotations whose names are unclear single letters, like `@f(a = "orderdetail")` and `@g`. Nobody can tell at a glance which table a bean maps to or which fields are skipped. The goal is readable annotation names that store exactly the same data as today.

Today `OrderDetailBean` is tagged `@f(a = "orderdetail")` and its `Tongdao` list carries `@g`. The imports come from `net.tsz.afinal.a.a`. From how they are used, `f` maps the class to a table and `g` keeps a field out of storage. The letters themselves say nothing. Afinal's `annotation.sqlite` package offers `Table`, `Transient` and `Id`, which state the same intent. I'd rather switch to those than add comments beside the letter annotations. The meaning is then in the code, and the rest of afinal can be read against its normal vocabulary.

The behaviour has to stay exactly the same. The table name must remain "orderdetail", or existing rows are orphaned. `Tongdao` must stay transient, because a `List<TongdaoBean>` probably can't be a column. `BiddingDetailBean` changes in the same way, and its `@b(a = "beanId")` becomes `@Id(column = "beanId")`. I still need to go through every other bean that uses the letter imports. A test should save and reload an `OrderDetailBean`, confirm it lands in "orderdetail", and confirm `Tongdao` is not a column.